The database-reading helpers in ToothbrushMode use local names that don't match what they hold. Both `getToothbrushModeFromUser` and `sortedSteps` call their result list `ods` and each row `od`. This reads as if they deal with some other kind of record, not modes or steps. Similar names appear in User, ToothbrushStep, ToothbrushSession, Target, TapeMeasurement and HealthStandard. I want the names to say what they hold, so the code is easier to read and review. Behaviour must not change.

In ToothbrushMode, `getToothbrushModeFromUser` builds a list called `ods`. It runs a SELECT on toothbrush_mode filtered by uid, turns each row into a ToothbrushMode named `od` via `getToothbrushModeFromCursor`, closes the cursor and database, and returns `ods`. `sortedSteps` has the same shape: it queries toothbrush_step by mid and builds ToothbrushStep objects, again named `od` and `ods`. The names are unclear and say nothing about the contents, which matters more in `sortedSteps`. Its doc comment already warns that no ORDER BY is applied, so a reader should at least see plainly that the method returns steps. I rename the variables to `modes`/`mode` and `steps`/`step`. The queries, the loop, the close calls and the return types stay as they are.

I considered pulling the repeated cursor-to-list loop into a shared helper. That would change structure across several classes, and the goal here is only readability, so I keep it to renames. The same `ods`/`od` pattern appears in User.toothbrushModes and toothbrushs, in ToothbrushStep's getAllSteps and getToothbrushStepFromMode, and in ToothbrushSession. Other misleading names get the same treatment: `duration` holding a creation timestamp, `muscle` in compareBone, `tbs` in Target, and the setter parameters in TapeMeasurement. Each new name is local, and the TapeMeasurement setter parameters that now shadow their fields are assigned through `this`, so nothing should clash. Existing tests should keep passing unchanged. It is enough to confirm that both methods still return the same rows in the same order.